The dialog body builds its button label lambda through an unclear helper, `j1.l_2.d`, and does not use the standard Compose runtime API. We want it to create the label as a remembered composable lambda through the runtime's public entry point, matching the other composable call sites across the app.

In `DialogBodyContent`, the button content passed to `m0_2.e` comes from `l_2.d(-1503582761, new TextButtonContent(dialogOption, 0), composer)`. The helper's name tells me nothing, and the same pattern shows up in the field content, main activity, menu, setup and about screens. I want all of them to call `ComposableLambdaKt.rememberComposableLambda` directly, so the intent is plain and the dependency on the `j1` package goes away. The public function also takes a `tracked` flag and a changed argument, so I pass `true` and `0`. The key stays -1503582761 so the remembered slot identity does not change.

The other arguments to `m0_2.e` stay as they are, including the flags 805306368 and 510. `TextButtonContent` kind 0 still needs a `MessageOption`. This file no longer uses the `j1.l_2` import, so it goes, and I add the runtime import. A quick check would be to render the dialog and confirm the button label still appears and recomposes when the option changes.